The expediting list screen wires its pull-to-refresh and load-more behaviour through single-letter calls on the refresh layout (p, q, r, h, i, d, c, g). Their meaning is unclear and they are not the refresh library's readable API, so the screen is hard to maintain and may not build against it. The same refresh, load-more and no-more-data behaviour is wanted through the library's named methods.

Right now ExpeditingListFragment sets the refresh listener, enables load-more and sets the load-more listener with p, q(true) and r. When page results arrive it ends the refresh or load-more with h/i or d/c. The check `it.total <= mAdapter.itemCount` picks the no-more-data form, so total 25 with 25 items ends with no more data. loadPage calls g() on page 1 to clear the no-more-data state. Nobody can tell what these names do without tracing them, so I am mapping each one to the named SmartRefreshLayout method that matches its role. Those are setOnRefreshListener, setEnableLoadMore(true), setOnLoadMoreListener, finishRefreshWithNoMoreData/finishRefresh, finishLoadMoreWithNoMoreData/finishLoadMore and resetNoMoreData. The branching and the paging logic stay as they are.

The comment in loadPage still refers to "the g() call", so I should check it and probably reword it to name resetNoMoreData. The detail activity is moving to SmartRefreshLayout at the same time, and other call sites of these single-letter names probably need the same treatment; I should search for them. A test should cover three things. On refresh, total equal to the item count should end with no more data, and a larger total should end with a plain finish. Load-more should behave the same way. Loading page 1 should reset the no-more-data state before the request.